The settings panel code is hard to read and maintain. Clipping, click handling, backgrounds, borders, row weights and theme lookups all go through helpers, classes and fields with opaque short names. The same is true of the color-mode swatches and the folder rows. Nobody can tell at a glance which theme color or text style a swatch label, folder name or folder count uses. The panel should be expressed in terms of the standard Compose modifiers and shapes and the app theme's named colors and typography. Its appearance and behavior must stay exactly as they are now, and it should read consistently with the neighbouring settings screen code.

Today each color-mode item works like this. `ud7.a(base, p53.c)` clips the base modifier. `tg6.c(..., (Function0) onSelect, 15)` makes it clickable, and then it is padded by 4. The swatch dot is a 40-size box clipped to `vw4.a` (typed `tw4`), and `fg6.c` fills it with `swatch` and `h27.a`. For the selected mode, `pa7.a(base, 3.0F, new ue5(outline), circle)` adds a border. The outline color comes from `((bf3) composer.consume(df3.a)).a.q`. The label style is `.b.n` from the same local. Folder rows follow the same pattern. They use `yv2(1.0F, true)` for the name's weight, `.b.j` for its style and `.a.s` for the count color. None of these names tell a reader what is happening.

These are ordinary Compose operations, so I want each one called through the name that says what it does. `ud7.a` becomes `ClipKt.clip`, `tg6.c` becomes `Clickables.clickable`, `fg6.c` becomes `Backgrounds.background`, and `pa7.a` becomes `Backgrounds.border`. The circle comes from `RoundedCornerShapeKt.getCircleShape()` as a `Shape`, and the background shape comes from `RectangleShapeKt.getRectangleShape()`. Theme access goes through `AppTheme.key` with `colors` and `typography`. The field mapping has to be consistent. `a.q` means onSurface, `a.s` means onSurfaceVariant, `b.j` means body, `b.n` means label, and `b.h` means title. The settings screen lambda uses the same fields, so I apply the identical mapping there. That way both files agree and a wrong guess would show up in both places.

I could keep the opaque helpers and only add comments. That would leave two names for the same thing and would not help the next reader in call sites I don't touch. Renaming the call sites to the descriptive APIs is cheaper to read and removes the ambiguity at its source. I am leaving names whose meaning I am not sure of unchanged, such as `p53.c`, `p53.d`, `su`, `yv.u` and, in the other file, `bp5.d` and `tu`. Guessing at those would risk a wrong name.

A few spots need care beyond a straight rename. The border call currently wraps the color in `new ue5(outline)`. I am switching to passing the `long` directly, so I still need to confirm that `Backgrounds.border` has an overload taking width, color as a long, and shape, and that it draws the same stroke. The weight currently comes from constructing `yv2` directly. The replacement is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. It needs a look to make sure it yields the same weight element with fill set to true and nothing extra chained in. The circle value is shared between the dot's clip and the selected border, so both must keep using one shape instance. Each new import has to resolve: `ClipKt`, `RectangleShapeKt`, `RoundedCornerShapeKt`, `Shape` and `RowScopeInstance`.

Behavior must not move. The remembered-value checks, the replace-group keys 89897887 and 89901063, and the selection test comparing `colorMode` with `mode.name()` all stay as they are. The "0" fallback for a folder missing from `counts` is also untouched. Only the meaning of the calls becomes visible. The unselected branch still uses `base` as its border.

A test should pin the visible result. Only the swatch whose mode name matches the stored `colorMode` gets the 3-wide onSurface border in the circle shape. Swatches stay 40 in size and filled with their color. The label uses the label style. A folder row shows its name in body style with weight 1 filling. Its count uses onSurfaceVariant, and the count reads "0" when the folder has no entry. A screenshot comparison before and after would catch any mismatch in the theme field mapping.